When an embedding app asks the embedded clips state to refresh, the clip screens should reload their feed. Right now that request does not turn into a refresh event the clip screens understand. The clip code inside the module also needs access to the listener the host registers.

In StorytellerEmbeddedClipsState, the refresh path reads `_clipStateHolder`. If one is set, it emits `SecondaryClipHelper` into `clipStateHolder.events`. If none is set, it emits nothing. That flow now carries `ClipStateHolder.ClipEvent`, a sealed interface with `Refresh`, `CloseStoryller` and `ShowMessage`. So whatever `SecondaryClipHelper` is, it is not the refresh signal the collectors expect. I emit `ClipStateHolder.ClipEvent.Refresh` instead. I keep the null check so an embedded state with no holder still emits nothing. `emit` on a `MutableSharedFlow` with no replay or buffer suspends until subscribers take the value and is dropped if none are collecting, so I should check that the clip screen is collecting before a refresh is sent.

The new clip composables in this module, such as the pager's `SingleClipPlayer`, get `embeddedClipsState` and probably need to reach the host's `StorytellerClipsFragment.Listener`. I make `listener` internal rather than passing it down through every parameter list. A test should check that triggering refresh with a holder set delivers exactly one `Refresh` to a collector, and that nothing is emitted without a holder.